The parameter of addFromSets in ItemCollector is called foo, which says nothing about what it holds. It is the set of revision lists a user asked to compare. Readers have to trace callers to see that, and they need it to follow the one-list and two-list branching. Give it a descriptive name and keep the behavior exactly the same.

In addFromSets, foo is a Set of Lists of Revision. The method checks its size against whether the action needs COMMIT2. One list with a one-commit action leads to addOneSided, as long as that list is not empty. Two lists with a COMMIT2 action are ordered through SetSorter.sorted, with an empty list placed first. The comments already speak of "requested revision lists", so revisionLists matches the wording readers meet there. The name set for the single inner list is also unclear, since it is a List, but I leave it alone to keep this rename narrow.

This is a pure rename inside one method. It touches the signature and every use: the two size checks, the iterator call and the argument to SetSorter.sorted. Parameter names are not part of the Java call contract, so callers need no edits. No behavior changes, so no new test is needed. The existing tests for one-sided and two-sided items should still pass without changes.